The click listener and the save callback for the text file editor each start their switch branches by copying the `activity` field into a local variable of the same name. This clutter hides the actual logic. The branches should read the field directly, and every action should behave exactly as it does now.

In `TextFileEditorClickListener.onClick`, two switch branches each declare a local `TextFileEditorForGalleryAct activity = this.activity`. These are the branch that fetches the `InputMethodManager` and the default branch that calls `ImageLoader.writeText` with a `NoteEditorSaveCallback`. `TextFileSaveCallback` does the same in its `case 0` and `default` branches. Each local shadows the field and adds nothing, because the field holds the same reference. Unqualified uses of `activity` inside the branches already resolve to the field once the local is gone. So I only drop the declarations and leave every call site as it is.

I could rename the locals instead, or hoist one copy above the switch. Neither clarifies anything, so I remove them. The braces on the cases can stay, since they do no harm. I should still confirm that `activity` is a field each class can read from these methods. Behaviour should not change. The existing tests for hiding the keyboard, copying to the clipboard, saving, and the callback's `savedText` updates should still pass unchanged.